In the `onDone` callback that restyles the skin diary and acne buttons, white is written as the raw hex literal `0xffffffff` in two places. Readers have to decode the number to see it means opaque white. The colour should be stated by name so the intent is obvious and the code reads consistently.

When `onDone` gets a true value, it sets `skinDiaryButton`'s background and `acneText`'s text colour to `0xffffffff`. That literal is fully opaque white in ARGB, but nothing in the line says so. The same block already swaps to named drawable resources like `ico_skincare_calendar_green` and `ico_skincare_camera_wht_l`, so bare integers stand out. Android's `Color.WHITE` has exactly this value, so swapping it in changes nothing at runtime and only helps readability.

I could use a colour resource through `getResources().getColor`, but that needs a context lookup and possibly a new resource entry, which is more than this cleanup needs. The constant is the smallest honest change. If `android.graphics.Color` isn't imported in this class yet, the import has to be added, so I'll check the import list. No behaviour test is needed, just a compile check. Other hex colours elsewhere in the file could get the same treatment, but I'm leaving them for a separate pass.